In the goods list, rows that scroll back into view sometimes show data from another product: an item without an image URL can still show an earlier product's picture, an item with an empty or unparseable sell price shows a leftover price, and the struck-through market price can stay missing for items that do have one. Each row should show only its own item's data.

The adapter's getView reuses row views, but several branches write to a view in one case and leave it untouched in another. When item.img is empty, only the background is set to loading2, so any drawable set by setImageUrl for an earlier item stays in front. The price view is written only inside the try block, and only when sell_price is non-empty and parses; otherwise it keeps the text from the last item bound to that row. The market price branch sets text and the strike-through flag, but the else branch probably hides shop_price, and nothing makes it visible again once the row is recycled.

Each path therefore has to reset what the other path changes. I clear the image drawable before setting the background, blank the price before the try block so the success path overwrites it, and make shop_price visible before filling it. I don't restructure this into a ViewHolder. A test should bind one recycled row first to a full item and then to an item with no image, an unparseable price and a "0.00" market price, and then in the reverse order, and check that no field carries over.